The shared base class behind our text watchers has a name that suggests input is delayed or debounced. Every watcher, such as the plate watcher for vehicles, counters and amount checks, is meant to react to each edit. The name should say what the class does, so readers stop expecting a delay.

Today PlateTextWatcher, a private inner class of NewOrEditVehicleActivity, extends DelayedTextWatcher and overrides afterTextChanged to decide whether confirm is allowed. It needs a car code, a number of at least 2 characters and a fuel type. Many other watchers use the same base: CharCounterWatcher, InputTextWatcher, QuickRegisterTextWatcher and the info field watchers. Their comments say they act on "each edit", "whenever the input text changes" or "each time the watched text changes". The base class name points the other way. I still need to check that the base class has no real delay logic. If it did, renaming it would hide a behaviour these callers probably do not want.

I am renaming the class to SimpleTextWatcher and updating every subclass and import in one pass. I am not keeping a deprecated alias, because all users are inside the project. The only edits here are the import and the extends clause. The override and its confirm rules stay the same. A search for leftover references to the old name across the other modules, plus a full build, should catch anything missed. A test should check that afterTextChanged on the plate watcher still updates confirm on each edit, as before.